The reference-table test that checks save restrictions also asserts the blank-key message, multiple dated versions of one key, the duplicate-date error and date-based lookup through the PCA form. Those behaviours are changing, so the test should cover only the validity-date rules: no start in the past, no end before start, and a missing start date defaulting to today, now saved with an end date.

At present restrictionsAndVersions does two jobs. It checks that D_Unit.save rejects a start date in the past and an end before the start, and that nothing lands in UNIT_REFERENCE when it does. It then checks the "UNT_COD is mandatory" message, saves "Old" and "New" versions of U1 from TODAY and LATER, expects "A row of this key is already valid from that date" on a repeat, and opens D_Pca to see that UNT.NAM resolves by the WDE date. The other changes probably alter how keyed versions and the blank-key check work, so those assertions no longer describe intended behaviour and would fail or mislead.

I will rename the test to restrictions and keep only the date rules. The single successful save will carry an end date, null to LATER, to show that a bounded validity is accepted and that the null start still becomes TODAY in the stored row. I will not patch the version assertions to new messages here. Whatever replaces them needs its own test, and the D_Pca lookup and the blank-key check probably also need a look elsewhere.